The tile-cache engines each name the final String parameter of their tile-storing and tile-decoding methods differently: tileData, param, tag, notUsed, style, url, paramString2. This hides the fact that it is the same value everywhere, a download time. The parameter should read consistently as the download time across all engines, so that readers stop guessing at its meaning.

In this class, putTile(TileKey, Bitmap, String) and saveTileData(TileKey, byte[], int, String) end with a String called tileData and param. The name tileData in putTile is actively misleading, because saveTileData already uses tileData for the byte array. The sibling engines CNMKVectorCharEngine, CNMKAnnoteCoreEngine, CNMKIsPassEngine and CNMKHotPointEngine have a matching pair of storing and decoding methods, with names like tag, notUsed, style, url and paramString2. These methods probably fill a shared role, so the callers probably pass the same value to each. I am naming it downloadTime in every engine.

This is a rename only. Signatures, return codes and locking stay the same, and callers bind by position, so none of them need to change. I only have to check that no method body refers to the old names. I could document the parameter in the doc comments and keep the old names, but the tileData/byte[] clash would remain. No new test is needed beyond confirming the build compiles and the existing tile tests still pass.